The resume matching screen holds its presenter as a NicknameListener and starts loading by calling setNickname with the job id. That names a nickname action where matching data is meant, so the code is confusing and easy to misuse. The screen should use a presenter contract made for loading matching data.

ResumeMatchingActivity declares its presenter as NicknameListener. In onCreate it reads the "job_id" extra, falling back to "0" when the extra is absent, calls initViews, then calls presenter.setNickname(jobId) and showLoading. The job id is passed into a method named for nicknames, and anyone reading this screen would expect a nickname update rather than a matching request. The presenter import points to MatchingPresenter, so the behaviour probably already loads matching data and only the contract is mismatched.

I will add a MatchingListener interface in the attention contract package. It extends ActionListener and has one method, loadMatchingData(String jobId). The field type, the import and the call in onCreate then switch to it. I am not renaming setNickname inside NicknameListener, because other screens probably use that interface for real nickname work. MatchingPresenter has to implement MatchingListener and move its loading logic under the new method, and wherever the presenter is created needs a look. A test should check that loadMatchingData receives the job id from the intent, and "0" when there is no extra.